Every descriptive insight finder, including CategoryCorrelationIF, HIghestLowestWFIF, ThresholdForMultiDimTwoEnumIF, ParetoAnalysisIF, ModeIF and MinMaxIF, repeats the same boilerplate at the start of getInsightData(). One block picks the insight meta: it uses the config's meta if the config is the expected type and has one, otherwise it falls back to the plan-level insightPCMeta. Another block emits the "Validated" trace when a tracer is present. These copies can drift apart and clutter each finder. They should be consolidated in one shared place, and each finder's behaviour must stay exactly as it is today.

In CategoryCorrelationIF.getInsightData, insightMeta starts as insightPCMeta. Inside the try, it is replaced by ((DescriptiveIC) insightConfig).getInsightMeta() when insightConfig is a DescriptiveIC and that meta is non-null. After the dimension checks pass, the method calls insightsTracer.addMessageAction(InsightStatsUtil.getDisplayStatsConstants(getTimeStatsKey()), new StringTrace("Validated")) if insightsTracer is non-null. The sibling finders do the same thing and differ only in the config class they test: DescriptiveIC, ParetoAnalysisInsightConfig, ModeInsightConfig or MinMaxInsightConfig.

I plan to add two helpers on the shared base, probably DescriptiveIF or whatever declares insightConfig and insightsTracer. The first is getInsightMeta(Class) for the class-parameterised meta resolution. The second is traceValidated() for the tracer call. I am passing the config class rather than having each subclass override a method, because the type check is the only part that varies. A Class argument keeps each call to one line and keeps the instanceof semantics through Class.isInstance.

The helper must keep the existing fallback exactly. It returns insightPCMeta when the config is the wrong type or its meta is null. It does not add a null check on insightPCMeta, because the current code doesn't have one either. One small shift is that meta resolution now runs just before the try instead of inside it. That only matters if getInsightMeta() on a config can throw, which it probably can't, but it needs a look. traceValidated must keep the null guard on insightsTracer and the same stats key. Once those calls go, the InsightStatsUtil and StringTrace imports are unused in each finder.

Tests should cover three cases: a config of the matching type with a non-null meta is used; a null meta or a mismatched config type falls back to insightPCMeta; and a blacklisted meta still returns an empty array. A null tracer must not throw, and a present tracer should still get one "Validated" message per validation pass, including inside the loops in the Pareto, Mode and threshold finders.